The common loading dialog only shows a spinner while loading. When loading succeeds or fails, the dialog drops straight to the text, with no icon above it. The popup page already has a spinner, a success tick and an error mark, so this dialog looks different from it. I want the dialog to show the matching mark for each status, using the same marks as the popup page, with the same gap above the text every time. Users should see at a glance whether the operation worked.

Right now commonLoading reads state.status and checks only for LoadingStatus.LOADING. In that case it draws a CircularProgressIndicator tinted with the primary colour, followed by a Spacer of Layout.padding.medium. For SUCCESS and ERROR it draws nothing before the Text, and the spacer is skipped as well. That is why a finished dialog has no visual cue and its text sits higher.

I'll replace the single check with a when over the status that picks a mark for each state. The popup page's ComposableSingletonsBasePopupPage already holds three pieces. lambda1 is the spinner, now routed through commonLoadingIndicator with all defaults. lambda3 is the error icon, tinted through errorColor. lambda2 is probably the success tick with the default primary tint. I'll call those pieces with currentComposer and 0 instead of drawing an Icon with painterResource here, so the two screens cannot drift apart. The calling form is unusual, and I still need to check that it composes correctly from this place. The helpers in the base file carry explicit JVM names because that singleton class is Java and cannot call the Kotlin names of functions that take or return a Color. The spinner no longer passes a colour explicitly, so I need to confirm it still renders in the primary colour. The spacer moves out of the branch so the layout stays the same in every state. CircularProgressIndicator and its import can then go from this file.

The when is a statement over the enum, so Kotlin requires it to cover every LoadingStatus value, and a new value would not compile until it gets a mark; that's worth keeping in mind. A test should check that each status shows its own mark, that the spacer is always there, and that the text for each status is unchanged.